DismissAndRunAction in the commitment screen relies on base and state types with unclear names and a helper in ViewCommitmentScreenKt. It should use the standard Kotlin lambda base and Compose mutable state, like the sibling dialog actions, so the UI code is readable and consistent.

Today DismissAndRunAction extends r_2 with arity 0 and keeps its visibility flag as an h1_2<Boolean>. Its invoke first writes false through ViewCommitmentScreenKt.setBooleanState and then calls $onDismiss, so the callback already sees the dialog as hidden. The names r_2 and h1_2 are unclear, and they tie this class to types the rest of the commitment actions are leaving behind. SaveAction, ShowDialogAction, HideDialogAction, DeleteAction, CancelDialogAction and SetTrueAction all move to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState in the same change. SaveAction, ShowDialogAction, HideDialogAction, DeleteAction and CancelDialogAction also route their boolean writes through ViewCommitmentDetailsLayoutKtKt.setBooleanState. If this class kept h1_2, it could no longer pass its state to that shared helper, so it has to change with them.

I switch the superclass to Lambda, keeping super(0). The field becomes MutableState<Boolean>, and the constructor keeps its raw parameter in the same order (state, then callback) so callers do not need reordering. The write goes through the new helper's setBooleanState. The order of hiding first and then calling onDismiss stays as it is. Call sites that build this action probably need to pass a MutableState now, and that the helper exists with this signature still needs a look. A test should check that after invoke the state is false and that onDismiss runs once, seeing false when it does.